The SDK version checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 33. Readers must remember which Android release each number stands for, which makes the branches hard to review and easy to get wrong. The checks should say which release they mean by name, with behaviour on every device staying the same.

Several methods in DeviceUtil branch on raw API levels. openImagePicker uses ACTION_OPEN_DOCUMENT when SDK_INT is greater than 19. registerExported passes RECEIVER_EXPORTED from 33 upward. getMacAddress picks the Wi-Fi manager path below 23, the shell path below 24, and the network-interface path otherwise. Nothing is broken, but the bare numbers hide intent: a reader has to recall that 19 is KitKat or 33 is Tiramisu. I'll swap each literal for the matching Build.VERSION_CODES constant (KITKAT, TIRAMISU, M, N) and keep every comparison operator exactly as it is. That matters most in openImagePicker. It uses a strict "greater than KitKat", so KitKat itself still takes the else branch. Turning it into ">=" would be a behaviour change, not a cleanup, so I leave it alone. The constants are compile-time values, so the compiled checks don't change.

The same cleanup is probably wanted in other files that check SDK_INT against literals, and those need a look too. There is no new logic to test. A quick check that each constant equals the literal it replaces is enough. Lint's version-check inspection should still recognise these guards, for example around RECEIVER_EXPORTED.